The order detail screen misbehaves when an order has no delivery mode, or when its school is not one the shop currently serves. If no agency matches, the order-number header is never filled in. If the order's agency id is missing, or its delivery mode is null, the screen crashes while binding. The detail view should always show at least "#" plus the order number, and it should treat a missing delivery mode like any non-delivery order instead of crashing.

When the shop has agencies, the binding code looks through getEduAgencyEOSet() for an id equal to getEduAgencyId(). It sets tvTodayNum only when it finds a match. With no match, the header keeps whatever it held before, or stays empty. Because it calls equals on eduAgencyId, a null agency id throws. The pre-order badge check calls getDeliveryMode().equals(...), so a null mode also throws. The fix is to set tvTodayNum to "#" plus the order number before the loop, so the loop only adds the agency name. I also add a null check on eduAgencyId inside the loop. For the delivery mode, I put the string literal first in equals so a null mode is simply not a delivery mode. A null mode then skips the badge branch, as self-pickup does. I could have wrapped the whole thing in a guard on the mode, but that would skip the branch just the same and only add nesting.

OrderAdapter has the same pattern in the list cards, so it needs the identical change. Tests should remove deliveryMode from an order and set its eduAgencyId to an id the shop does not serve, such as s103. Then they should assert that the detail header reads exactly "#1" and that the card header reads "#3", with no crash on either screen.